The queue screen's paging misbehaves. The empty-state view can stay visible after items come back. Scrolling to the end asks for another page even when the offset already equals the server total. Deleting a book throws off the paging position, so later pages skip items. Paging should stop exactly at the total, and the empty view should hide whenever the list has content.

When results arrive, the fragment shows llEmpty (and hides llSearch) inside a branch for the empty case. Nothing hides llEmpty when the list is non-empty, so after one empty response the placeholder sits on top of real data. I'll add an else that sets llEmpty to GONE before setDatas runs. The scroll listener guards loading with offset <= total. When offset equals total, that still calls setLoading and getQueueBookMore for a page that can't exist. The comment's own example (total 25 stops at 30) only holds if offsets never land exactly on the total, for instance total 20. Strict < fixes that.

Deleting a row removes it from the adapter and from listItems, but offset still counts it. The server list shrinks by one, so the next page would skip an item. Decrementing offset at the point of removal keeps it aligned. I'm not sure whether a failed server delete should restore it, since the row is removed either way. Tests should cover: total equal to a page boundary stops loading; delete-then-load-more returns no gap; and the empty view hides once data returns.